The binding class for the select-file fragment inflates and binds its layout through a hard-coded numeric resource id (2131493299) instead of a reference to the layout resource. If resource ids are reassigned, for example after layouts are added or removed, the deprecated inflate and bind entry points can silently point at the wrong layout. They should always resolve to the select_file_fragment layout.

Today SelectFileFragmentBinding has three deprecated entry points. The two inflate overloads pass the literal 2131493299 to inflateInternal, and bind passes it to the base bind. The existing comment already warns that all three must use the same layout id. A literal number carries no link to the layout it stands for, and nothing makes the build fail when the generated id for select_file_fragment changes. That mismatch breaks at runtime: a wrong inflate, or a bind that fails because the view is not the root of this layout. I will replace the literal at all three call sites with com.velnerel.hjkl.R.layout.select_file_fragment. That keeps the three paths in step with each other and with whatever id the build assigns.

The same hard-coded-id pattern appears in the other binding classes: HomeFragmentBinding, ItemPriceBinding, ItemDeviceBinding, LayoutSplashBinding, LoginActivityBinding and SelectFileActivityBinding. I am changing each of them the same way, each pointing at its own layout name. Other files probably still need a look for leftover literals. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind accepts that root.